When the food log screen is recreated, for example after a rotation or after the process is restored, a second food log fragment is stacked on top of the one the system already brought back. Results then go to a fragment the user cannot see. The screen should show exactly one food log fragment after recreation, and that fragment should be the one that receives updates. The sibling log and editor screens share the same problem.

Right now onCreate always builds a new FoodLogFragment with the calendar from the intent, adds it under FRAGMENT_TAG into layoutId, and stores it in the fragment field. After recreation the fragment manager has already restored the old fragment with the same tag. We end up with two fragments, and the field points at the new one rather than the one the user sees. My fix is to look up FRAGMENT_TAG first and build and add a new fragment only when nothing comes back. I cast the lookup to FoodLogBaseFragment. For a restored fragment to land in its container, the container has to get the same id again. So I save layoutId under ROOT_VIEW_ID_KEY in onSaveInstanceState. The earlier part of onCreate presumably reads it back from there instead of generating a fresh id, which I still need to check.

The same guard and saved id go into the weight, water, active, sleep and editor activities. In tests, I want to pin down that after a configuration change the container holds a single fragment with the tag, and that the field is that fragment. I also want to check that the container id stays the same across recreation.